The worker that fetches user info conditions still calls the old top-level fetch function with a context and an always-null second argument. The request API has moved to a request-object form, and this worker needs to use it so the old entry point can go.

Right now AppInfoFetchWorker makes its API call on Dispatchers.IO through fetchUserInfoCondition. It passes context, a literal null, appId, deviceId and request.androidApi. The comment already admits the second argument is always null here, so that parameter carries nothing for this caller. The request layer in app.remote.request is moving to GetUserInfoConditionRequest, which has a different parameter order: appId, deviceId, context, then androidApi, with no nullable slot. I could keep the old function as a thin wrapper. But then the dead null argument would stay around, and there would be two ways to build the same call.

The call stays inside withContext(Dispatchers.IO), and the response is handled the same way. I need to check that the new request gives back the same response type the rest of the worker expects. Because the arguments are reordered, mixing up appId and deviceId would still compile if both are strings. A test should pin that each value ends up in the right field, and that androidApi is still forwarded. The now-stale comment about the null second argument should probably go too.